In the single-image edit screen, the local variable that holds the path of the processing copy is named `filepathprieviewclassifier`. The name is misspelled and says nothing about what the value is, which makes the save step hard to read. It should be renamed to describe the processing file path.

In this coroutine block, the code builds the processing copy's path by calling `path.replace` to turn `FilePathUtils.FILE_TYPE_CURRENT_CAPTURED` into `FilePathUtils.FILE_TYPE_CURRENT_PROCESSING`. It then hands that path to `ImageUtilsRef.saveBitmapToFilePath` along with the bitmap. The variable holding the path is named `filepathprieviewclassifier`, which is misspelled and describes something else. The comment above already says this value is the processing copy's path, so I'm renaming it to `processingFilePath` to match.

This is a pure rename of a local variable. The replace call, its arguments, the save call and the completion handler that builds the result intent all stay the same. The comment's caveat still holds: if the path has no captured marker, replace returns it unchanged and the same file is written twice. I'm not changing that behaviour here. Because the variable is local, nothing outside this block refers to it, so no test needs updating. The existing behaviour of saving to the processing path is the thing that must stay pinned down.